The help tab registers its card and conversation load listeners again every time its view is rebuilt. Listeners pile up, and callbacks can try to refresh a view that no longer exists, which risks crashes and wasted work. Each should register once and skip refreshes when there is no view.

Right now, initView on the help tab calls updateCards and updateConversations. It then registers two anonymous ReqsesEventService.LoadListener objects, one with cardsEventService and one with helpEventService. A fragment's view can be recreated while the fragment instance stays alive, for example when switching tabs. Each recreation adds another pair of listeners to the app-wide services, so one load event triggers several refreshes. Also, a listener from an earlier view can fire after that view has been destroyed, and the update methods probably touch views that are gone.

I'll keep a per-instance flag so registration happens only once. Because it sits after the initial updates, those still run on every initView. Both callbacks will check getView() before updating. The conversations callback already posts to the main looper, so I put the check inside the posted block, where the update actually runs. The card callback does its check directly.

Removing the listeners in onDestroyView would be cleaner. But I'm not sure the service has a remove method, and the anonymous objects would have to be stored to remove them, so the flag is the smaller change. The listeners still hold the fragment after it dies, and that needs a separate look.

A test should recreate the view twice and fire one load event, then check that updateCards runs once. It should also fire an event after onDestroyView and confirm nothing crashes.